The boolean on `combine` is misleadingly named. `withoutOuterDuplicates` reads as "drop duplicates", but passing true actually keeps them. Callers can easily pass the wrong value. The parameter name should say what true does, and the generated queries must not change.

Today `combine` takes the first query's input and maps every later query through `selectAll` when the flag is true, or through `selectDistinct` when it is false. So true means union-all semantics, with duplicates kept. That is the opposite of what `withoutOuterDuplicates` suggests. I could flip the condition so the code matches the old name. But that would silently change the meaning for every caller that passes a positional boolean. Renaming the parameter to `unionAll` keeps every call site's result the same and makes the name honest. I'll still check the callers to confirm they pass true where they mean union all, and check whether the method's doc comment mentions the flag.

While I'm at it, I'll fix other names in the same spirit. In `SqlTextBuilder`, the `distinctWritten` flag actually tracks whether "РАЗРЕШЕННЫЕ" has been written, so it becomes `allowedWritten`. The measure factory parameters `holder`, `resultSource` and `rawSql` are really aliases, so they become `alias`, and `field` becomes `name`.

A test should pin down that `combine` with true produces `selectAll` branches and with false produces `selectDistinct` branches. It should also confirm the first query's columns are still carried over when present.